CardDeck's parceling is moving to Kotlin-generated code, so its CREATOR can no longer be referenced directly from Kotlin. BoardData and Deck still need to restore their card-deck lists from a parcel, with the same parcel layout as today.

Today the BoardData parcel constructor reads a 0/1 flag. When the flag says the list is present, it reads a count and loops, calling CardDeck.CREATOR.createFromParcel for each entry. Deck reads its card decks the same way. Once CardDeck is generated by Parcelize, its CREATOR is probably not visible to Kotlin source, so both call sites stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<CardDeck>() and keep the manual count-plus-loop. I could switch to readTypedList or readParcelable, but those would change the byte layout described in the class comment. Keeping the loop leaves the board, the flag, the count and the groups in the same order.

Other code also needs to change. DeckCardsViewModel builds BoardData with a `cards` argument, which probably has to become `cardDecks` to match BoardData's parameter name. Any other callers still need a look. A test should round-trip a BoardData through a Parcel twice: once with several CardDecks, and once with the flag at 0. It should also do the same for Deck, checking that the values read back are equal to the ones written.